The action listener callbacks are named as if they fire on "activate" and "deactivate". That hides when they actually run, relative to the action's start and end. The listener interface is getting names that say this plainly. The judgement-flash handler must follow those names and behave exactly as before: no flash while the board is paused, nothing done at the other end.

This handler implements Action.ActionListener. All the real work sits in onActivate: it casts the argument to ActionArgs, takes the owning RhythmBoard.ListenerTask from holder.owner, and shows the judgement flash for the lane and judgement unless the board is paused. onDeactivate only casts its argument and does nothing else. The listener interface probably now declares onActionFinished and onActionStarted in place of the old pair. Because both methods carry @Override, the handler will not compile until it matches.

The important point is the mapping, not the rename itself. The body that does the work moves to onActionFinished, and the empty one becomes onActionStarted. Swapping the bodies would move the flash to the action's start, which would change timing. The other listeners, such as NoteJudgeHandler and TileFlashListener, follow the same mapping. Any implementer outside this set still needs a check. A test should pin down three things: the flash appears when the action completes, nothing happens when it starts, and no flash shows while the board is paused.